Image display options are split across several packages (imageconfig, app.image, image.options), and callers load images through differently named methods on the Fresco holder. The binding adapter's image loading should use the single shared options type and the holder's common loading entry point, matching the other adapters.

BindingAdapters currently imports ImageOptions from imageconfig and loads via FrescoImageFactory.createImageHolder().loadImage(imageView, url, imageConfig). Other adapters are being moved onto one ImageOptions class in the image package and onto loadImageWithCallback. The banner adapter now uses createImageHolder().loadImageWithCallback, and so does the circle adapter. If this file keeps the old import, the imageConfig it passes won't match the type the holder expects once the options live in image. ImageOptionsFactory stays in imageconfig but now returns image.ImageOptions, so that import can stay.

I'm not adding a shim or alias in the old package. Pointing every caller at one type removes the ambiguity. The binding adapter passes no callback, so I should check that loadImageWithCallback is fine without one. The Fresco loader treats a null callback as no listener, which suggests it is. A test should confirm that a binding-driven load with the options and no callback still shows the image and applies the circle rounding.